Board-type checks across the community board code compare `boardType` against bare numbers such as 10, 11 and 2. This makes the group-board logic hard to read and easy to get wrong. Replace these magic numbers with named board-type values so the intent is clear, without changing behaviour.

In BAlarmView's alarm handling, the code looks up the cached Nc2Board by alias. If `boardType` is 10 or 11, it requires a game character from BSession before going on, and returns true when `gameInfo` is null or `characterId` is empty. Nothing but a nearby guess tells a reader that 10 is the group board and 11 is the group notice board. The same pair of literals is repeated in ArticleCoreWebView, BProfileArticlesView, BGroupView and BoardArticleListAdapter, and 2 is used there for the notice board. So I'll refer to the shared named constants in BConstants.BoardType everywhere.

A local constant in each class would be simpler but would keep the values spread across many files. A single shared set is the one place to check if the server's type codes ever change. The values must stay 10 and 11 so comparisons behave exactly as before. Only the import and the condition change here; the null-board guard and the early return stay the same. Existing tests around group-board permission should still pass unchanged, and a quick test that the named types equal 10, 11 and 2 would guard the mapping.